Our MMKV preference helpers exist in two forms: the plain getBoolean/putBoolean/getString/putString calls and a "2"-suffixed duplicate family. Call sites across the app, such as the tag page mute flag, night mode, the notch cache and search mute, use the suffixed variants. This is inconsistent and confusing. Every caller should use the standard accessor names so that one API remains, with reads and writes of the same keys behaving as before.

In this fragment, restoreAudio reads "mmvk_tag_page_is_mute" with getBoolean2 and a default of false. applyAudioFocus reads the same key with a default of true and writes true back through putBoolean2 when it is set. The comments depend on those differing defaults, so I keep the key strings, the defaults and the write-back exactly as they are and only switch to getBoolean/putBoolean. Before I call this a pure rename, I still need to confirm in MMKVUtils that the plain methods resolve to the same MMKV instance and the same encoding as the "2" ones. If they don't, stored values such as the mute flag or the night mode setting could read back as defaults after an upgrade.

The same key is shared with TagListFragment, and other helpers are used by NightModelManager, AndroidNotchUtils, MainFragment, HomePageContentContainerFragment, SearchResultFragment and WsMainRequester. All of them have to move together so no caller reads a key through one family and writes it through the other. A test should write a value through the old accessor and read it back through the new one, for both the true and false defaults.